Opening an exhibitor appointment fails when that exhibitor has no local record yet. This happens, for example, after the appointment has synced but before the first exhibitor catalog download. The appointment detail screen should still open. It should show the appointment's status, such as "confirmed", and the actions that fit that status. The calendar action should still add the appointment to the device calendar at its scheduled time, with the exhibitor details left blank. Today an attendee cannot see or export an appointment they already hold, only because the catalog hasn't arrived yet.

In AppointmentInfoActivity, the detail screen reads the exhibitor's name straight from exhibitorCursor via getColumnIndex("name") and getString. It does not check first that the cursor has a row, or that the cursor exists at all. The calendar action's Runnable does the same: it passes the cursor's "name", "desc" and "location" into mCalendarManager.addToCalendar. When the appointment's exhibitorUid has no row in the exhibitor table, the query probably returns an empty cursor, or possibly null. Reading from it then throws, and the status text, confirmation icon and action buttons never get set up. The existing comment already says an empty or null name leaves the layout's text in place. A missing row should behave the same way.

The narrowest fix is to guard both reads. For the name, I require exhibitorCursor to be non-null and moveToFirst() to succeed before the existing emptiness check. The placeholder text then stays, and the status and button setup after it runs normally. For the calendar export, I compute hasExhibitor once, before the Runnable, with the same test. Each of the three exhibitor fields then becomes an empty string when there is no row. The event's time still comes from the appointment cursor, so it is still correct. I could hide the calendar button or skip export when the exhibitor is missing. But the appointment itself is real and already confirmed, and an event with an empty title is more useful than no event. Calling moveToFirst() also positions the cursor explicitly, which is probably harmless if it was already on the first row.

Other places in the activity that read exhibitorCursor probably need the same check, and I still need to look for them.

The test inserts an appointment directly through the content provider, the way the sync stores it. Its exhibitor uid is e9 and has no exhibitor row; its status is 2, and it has fixed dateTime and endDateTime values. The test opens the detail screen by _id. It checks that the confirmed status string appears, that the accept button is gone, and that the calendar button is visible. It then clicks the calendar button and confirms the dialog with its positive button. Using the fake calendar provider, it asserts that exactly one event was written, with dtstart equal to the appointment's dateTime.